The hand-written serializer for PageItemResponse doesn't work on its own. It borrows the model class's internal child-serializer table and its write method, whose name carries an unclear suffix. It also calls a constructor that takes a presence mask and a trailing null. When the model class stops exposing those members, or they get different names, this serializer and the similar ones beside it stop compiling or break at runtime. I want these serializers to decode and encode the same JSON as today using only the model's ordinary public constructor and properties, with missing fields falling back to the documented defaults.

Right now `PageItemResponseSerializer` leans on the model class in three places. `childSerializers()` and the decode paths read `PageItemResponse.$childSerializers` for the list-typed elements at indices 14, 18, 19 and 20. `serialize` delegates to ``PageItemResponse.`write$Self$app_6_58_0_wlRelease` ``. `deserialize` finishes by calling a constructor that takes `bitMask`, all twenty-four fields in descriptor order, and a final `null`. None of these is part of the model's normal surface. The write method's name even has a suffix that looks tied to a particular build, so it is fragile. The sibling serializers for `FeaturedPostResponse`, `LandingPage` and `SettingsResponse` depend on the same kind of members, so the fix needs to cover them too.

I'll make the serializer own everything it needs. First, a private lazy array of serializers, one per element and in the same index order, built with the reified `serializer<T>()`. The list elements, and the casts to `KSerializer<List<String>>` for index 18, then read from that array instead of the model. I'm keeping the lazy wrapping because the existing comments explain that list serializers are meant to be built only on first use. I considered building the list serializers directly in `childSerializers()`, but that gives up the laziness and changes more than necessary.

For construction I'll call the public constructor with named arguments. Each field is taken from the decoded local when its mask bit is set, and otherwise falls back to a default. Bit 1 is `id`, bit 2 `slug`, and so on up to bit 8388608 for `permissions`, matching descriptor indices 0 through 23. The defaults I'm writing are: empty string for `id`, `typeName`, `displayNameInitials`, `displayName`, `color`, `name` and `visibility`; `0L` for the timestamps and `userSubscriptionsCount`; `false` for `published` and `public`; empty lists for `categories`, `adminIds`, `appNavigation` and `topApps`; `ImageUrls.EMPTY` for `imageUrls`; and null for the rest. The model's real constructor defaults still need a check against this list. If they don't agree, a missing field decodes differently than before. `public` gets backticks as a named argument, although as a modifier keyword it also works unescaped, as the decoded local `public` shows. The new unchecked casts also mean `deserialize` needs an `@Suppress("UNCHECKED_CAST")`.

Encoding moves into a private `writeSelf`. It writes each element when `shouldEncodeElementDefault` says so or when the value differs from that same default. Non-null strings and the boolean at 22 go through the primitive element encoders, and everything else goes through `encodeNullableSerializableElement` or `encodeSerializableElement` with serializers taken from `childSerializers()`. The default compared in `writeSelf` and the default used when decoding must be identical for every field. Otherwise a value could be skipped on write and then come back as something else on read. Lists are compared with `emptyList<Nothing>()`, which relies on list equality, so an empty `ArrayList` also counts as default.

The other serializers follow the same pattern. `FeaturedPostResponse` gets its own lazy table. It constructs with named arguments after `throwMissingFieldException` against mask 51, and sets `contactResponse` and `page` afterwards. `LandingPage` and `SettingsResponse` get local write methods. `SettingsResponse` also stops passing `isMobileTimelineTabButtonAtEnd` and `isMobileNewsTabButtonAtEnd` to its constructor, and it gains `@OptIn(InternalSerializationApi::class)`.

For tests, I want a round trip of a fully populated `PageItemResponse`, checked through both the in-order and the per-index decode branches. An input with most keys missing should show each default from the list above. Encoding with `encodeDefaults` off should omit fields equal to their defaults and keep one that differs, for example a non-empty `topApps` or `public = true`. With it on, all twenty-four elements should appear.